Many paginated screens (shop fragments, goods lists, search results, orders, coupons, groups, notices and more) repeat the same block in showErr: step the page counter back after a failed load-more, then stop both refresh and load-more. Consolidate this so every screen behaves identically and future fixes apply in one place.

Each of these screens' showErr calls super.showErr, then checks whether smartRefreshLayout.isLoading() and curPage > 1, and if so decrements curPage so the failed page is requested again on the next pull. It then calls finishRefresh and finishLoadMore. The block is copied into well over a dozen activities and fragments with only spacing differences, so any change to the rule would have to be made in every copy.

I'll move the logic into a static helper in CustomUtils that takes the layout and the current page and returns the corrected page. Returning the value, not mutating a field, keeps it usable from both activities and fragments without a shared base class. The helper must keep the exact condition: decrement only while load-more is active and the page is above 1, and check isLoading before finishing, since finishing would clear that state. Files that lack the CustomUtils import need it. A test should cover loading with page 1, loading with page 2, and a plain refresh.